The download notification service still relies on its own copies of three helpers: the notification-permission check, building the video info for a task, and the coroutine scope used to post completion notifications. The rest of the app now uses shared versions of these. The service should use the shared ones, so its permission gating and its "tap to play" behaviour match the rest of the app.

Right now `DownloadStateService` gets its permission check from the `permission` package and passes itself as the context. It builds the playable info for the notification's play action with `videoInfoFromTask` from `tasks`. It launches `notifyTaskCompletion` on `App.instance?.lazyComponent`. I want the service on the shared pieces instead. The permission check becomes the no-argument `hasNotificationPermission()` in `app.ui.util`. It is probably a `Context` extension that picks up the service as its receiver, but I still need to confirm which context it reads. The video info comes from `PlayTaskHelper.createPlayInfo`, which already handles the m3u8 case by returning null when the file is missing or empty. Completion notifications launch on `App.instance?.appScope`. I am rewiring existing calls rather than wrapping the old helpers in adapters, so there is one definition of each behaviour and nothing drifts.

The surrounding logic stays as it is. `listening` only flips to true when permission is granted, so a later start can retry. `pendingActivities` is still checked before building new info. The play `PendingIntent` is only created when the info is non-null, and the null return from `createPlayInfo` for a broken m3u8 fits that branch. A test should check three things. Without permission, nothing gets observed. A task whose m3u8 file is empty gets a notification with no play action. A finished task whose download started after `App.startTimeMillis` produces exactly one completion notification through the app scope.